CompleteListener still forwards its completion events to the old stats reporter. The project now routes analytics through the talmetec analytics bridge, so these events go to the wrong place or are missing from the new pipeline. They should reach the same event key and parameters through the new bridge.

Right now, at the end of the method in CompleteListener, the code builds a log message from a decrypted prefix plus the key. It logs it through LogUtils.logInfo, then calls EventReporter.trackEventObjects(key, paramsMap). That is the only place this file touches com.app.stats.EventReporter. Since analytics now live in com.talmetec.AnalyticsBridge, the fix is to swap the import and call AnalyticsBridge.trackEvents with the same key and paramsMap. I'm not changing the logging, the encoded strings or the early-return guard above it.

I still need to confirm that AnalyticsBridge.trackEvents accepts the same map type as paramsMap, probably an ArrayMap or Map of objects, and that it is static. If other classes still import EventReporter, they may need the same move, which needs a look. A test should check that a completed event reaches the bridge with exactly the given key and parameters, and that the guarded path still sends nothing.